The share sheet's "save image" flow for Android 9 and older handles the document picker's answer in its own function among the case share sheet steps. The other picker and activity results are handled by a shared handler in ui.input, so this one result sits apart from them. It should be handled in that same place, keyed like the others, with no change in what the user sees. A picked document still gets the PNG and the saved message. A failed write still shows the render error. A cancelled picker does nothing, and busy is cleared.

Today handleExportResult takes the picked Uri and the bitmap that shareImageContinuation left in pendingExport, then sets pendingExport to null. If either the Uri or the bitmap is null, it clears busy and returns. Otherwise it launches on the sheet's scope. On Dispatchers.IO it writes the bitmap as PNG to contentResolver.openOutputStream(uri), throwing IOException when the stream is null or compress returns false. On success it sets errorMessage to notebook_share_saved and tracks ShareMethod.SAVE_IMAGE. A CancellationException is rethrown. Any other exception sets notebook_share_render_error and goes to reportShareExportError. clearFlag(busy) runs after the try.

I want this result to go through ImagePickerHandler as its kind 1, alongside the other activity results, rather than stay a loose step in ui.share. The handler takes the same state the function took: scope, pendingExport, context, errorMessage, qrHolder, once and busy. The CaseShareSheet launcher then builds it and invokes it with the result. I'll move the write itself into a small suspend task in media, ExportBitmapTask, with the body unchanged, so only the place it lives changes. The handler keeps the pendingExport read-and-clear and the early return that clears busy. I also have to fix the launcher comment in CaseShareSheet and this file's header. Imports here such as Uri, Bitmap, IOException, withContext and launch probably lose their last users and still need a look.

Tests should pin down these cases. With a null Uri or a null pending bitmap, pendingExport ends null, busy is cleared and nothing is launched. A successful write sets the saved message and tracks SAVE_IMAGE once. A compress returning false sets the render-error message and reports the error. pendingExport is null after every call.